A new set of Robolectric tests for the game's forum screens needs to do two things. It must create posts and replies as the logged-in user through the event bus, and it must wait for views whose work is delayed on the main looper. Today both of these exist only as private helpers inside the user-screens test. Any other screen test would have to copy them. Make them available to every test built on the shared test base.

The shared base class, EPlayTestBase, has an await that loops until a condition holds. It idles the main looper and sleeps 5 ms between checks. It does not advance the looper's clock, so posted-delayed work in the views never runs. UserScreensTest works around this with its own private helpers. Its settle idles the main looper 20 ms at a time, with a 5-second deadline that fails with "timed out". Its send does a request/reply round trip: it posts a PendingMessage through EventBus with a listener that stores the ProtocolMessage, then awaits the reply. The forum tests need both, for example to seed posts with SendPostRequest and SendReplyRequest and to wait until PostListView has loaded its posts and type list.

I am moving both helpers into the base class unchanged and making them protected static. I am not duplicating them in ForumScreensTest. The reply field moves with send. It stays a single static slot, so send has to stay one call at a time. The failure callbacks still do nothing. A failed send therefore only surfaces when await times out, which is acceptable for tests.

UserScreensTest then drops its copies and the imports they used, TimeUnit, BooleanSupplier and ShadowLooper. The base class gains the TimeUnit import. Its existing tests should pass unchanged, which pins down that the behaviour is identical.